The past order detail screen's header shows the order status, tracking, rating, the reorder and help buttons, and the stamp and free product lists. It does not show the order's bill. A customer looking back at an order can't see when it was placed, its transaction id, the item total, the tax, the amount paid or the payment mode. These should appear in the header, each amount beside its label and in that order. They should also update as the reorder view model's values arrive or change, and the tax and payment mode rows should hide when the model says so.

Today the header binding knows twelve views and observes a single field. That field, local field 0, is the included order status layout. In onFieldChange, case 0 goes to onIncludedSection, and any other local field id returns false. The flag map uses bit 0 for viewModel, bit 1 for null, and bit 2 for includedSection. executeBindings only grabs and clears the dirty flags, then runs the included section. Nothing reads the order's bill from mViewModel, which is the ReorderViewModel. That is why the screen has no bill.

The layout probably needs eight more bound views after the existing ones, at indexes 12 to 19. They are the order date text, the transaction id text, the item total text, a tax row view, the tax text, the paid amount text, a payment mode row view and the payment mode text. The layout XML still needs a look to be sure those indexes line up. The binding then has to map 20 views instead of 12, in both IncludedLayouts and mapBindings. It also has to tell the base class it observes nine fields instead of one: the included section plus eight LiveData values. Each view is kept in its own field and its tag is cleared, the same as the existing ones.

For observation, I give the eight LiveData local field ids 1 to 8. Their dirty bits are localFieldId + 2, so bits 3 to 10 (0x8 to 0x400). That leaves the existing bits 0 to 2 alone. I could write a separate case in onFieldChange for each field. A single default branch is enough, though: it sets the field's bit and returns true, while case 0 keeps routing to onIncludedSection. Two small helpers, bindText and bindVisibility, keep the bind code from repeating the same check eight times. Each one returns early unless bit 0 or bit 1 (0x3) or the field's own bit is dirty. Otherwise it re-registers the LiveData with updateLiveDataRegistration and sets the text, or sets the visibility through safeUnbox. Re-registering whenever viewModel changes matters. Without it, a new model's LiveData would not be observed and the old one would stay attached.

On edge cases: a null viewModel passes null LiveData, which unregisters the field and clears the text to null. mDirtyFlags starts as all ones, so the first executeBindings fills every row. Bits up to 10 fit well inside the long. The tax and payment mode rows depend on taxVisibility and getPayModeVisibility. The payment mode row's visibility is read through a getter, while the others are fields. I need to check ReorderViewModel to see what each member actually is and that all eight exist as LiveData of the right type.

The class comment should say that the header now carries the bill below its existing sections. It should also say which fields and dirty bits serve the bill. The flag mapping comment at the bottom should list bits 3 to 10 by name, so the next reader can match each bit to its field.

The fragment test should pin down what a customer sees. For the sample order with two items at 180.00 each, the header should read "Item total" then the currency symbol and 360.00, "Taxes" then 18.00, and "Amount paid" then 420.00. These should appear as six consecutive strings in the screen's reading order, each amount next to its label. That checks that the values arrive from the view model, that the bill is formatted with the currency symbol, and that the rows sit in the right order on screen.